SessionManager exposes the same session and settings operations under many names. Its Companion is reachable as instance, Companion, INSTANCE, companion and AuthProvider. Reading the stored user, the reminder alarm, the auto-next setting, the API secret, the referral code and saved page numbers each has several aliases. Some of these names are misleading: getDeviceId returns the referral code, and saveUserId stores one. Callers mix the names freely, which makes it hard to tell which screens share which setting. The class should offer one name for each operation, reached through one entry point.

Today SessionManager holds one Companion object, created as instance, and then publishes it again as Companion, INSTANCE, companion and AuthProvider. It also has three static shortcuts, getLanguage, currentUser and userProfile, that forward to instance. Inside Companion sits a long run of forwarding methods. getToken and saveToken wrap getSecret and saveSecret. saveUserId and getDeviceId wrap setReferral and getReferral. Five methods return getUser or getLoggedInUser. isReminderOn, isReminderEnabled, getReminderTime, setReminder, scheduleReminder, cancelReminder and turnOffReminder wrap the alarm methods. isNextSwitchOn, saveToggleState, isReviewMode and shouldHideButtons all read or write isAutoNext and setAutoNext. getLastPage and saveLastPage wrap getInt and saveInt. None of these adds any behaviour; each one is a single call.

The trouble is that the aliases hide shared state. PracticeActivity's reviewMode, TestActivity's areButtonsBlocked and the settings switch all read the same auto-next flag, but under three different names. saveUserId actually stores the referral from a dynamic link, and getDeviceId returns it, so those names suggest values that are not stored there. I will keep the real members (getSecret/saveSecret, setReferral/getReferral, getUser/getLoggedInUser, the alarm methods, isAutoNext/setAutoNext, getInt/saveInt and getLanguage) and delete every alias field, static forwarder and Companion wrapper. I could have chosen the friendlier aliases as the surviving names instead. But the underlying methods are what actually hold the logic, and keeping them avoids moving bodies around.

Every caller has to move to instance plus the real name. BootReceiver switches to isAlarmEnabled, getAlarmTime and scheduleAlarm. TestActivity and PracticeActivity switch to getLoggedInUser, getUser and isAutoNext. LandingRepository switches to setReferral, getUser and saveSecret. SettingsActivity switches to isAlarmEnabled, getAlarmTime and isAutoNext. StudyActivity switches to getUser, getInt and saveInt. I also need to search the rest of the project for the static forms, which the removed comment says Kotlin screens call directly, and for the other alias names. Any caller I miss will fail to compile, so that failure gives a full list of the spots to fix.

Behaviour should stay identical, because each alias forwarded unchanged. One detail to keep: the getCurrentUser-style aliases map to getLoggedInUser, while getProfile and getUserProfile map to getUser. Callers must keep that split, for example the null check on getLoggedInUser followed by getUser in TestActivity and PracticeActivity. Likewise the BootReceiver still reads Calendar fields 11 and 12 from getAlarmTime before it reschedules. The Companion constructor that takes a DefaultConstructorMarker and the instance field stay in place.

For tests, I want the build to pin down that no reference to the removed names is left. I also want behaviour checks at the real members. After a reboot, an enabled alarm is rescheduled at its stored hour and minute. The settings switch, practice review mode and test button hiding all reflect the same isAutoNext value. A page saved with saveInt under an item name comes back from getInt. A referral saved through the landing flow is what getReferral returns.